This Robolectric test class in com.normetia.live.remote still imports ControlTest.idle, assertNotNull and android.content.Intent, even though nothing in it uses them any more. That leaves unused-import warnings and misleading dependencies. The imports should reflect only what the tests actually use.

The test class statically imports current and text from ControlTest, next from ManageTest, and JUnit assertions. It also pulls in ControlTest.idle, Assert.assertNotNull and Intent. These three probably lost their last use when the test bodies changed elsewhere in this work. That still needs a look, because dropping an import that is still referenced would break compilation. The other imports it keeps, such as assertArrayEquals, assertEquals, assertTrue, shadowOf and the Bluetooth, Dialog, Context, ViewPager, View and ListView classes, are still needed by the tests.

I am removing only the three dead imports rather than reorganizing the whole block. That keeps the edit narrow and the ordering unchanged. There is also a dependency to watch. If nothing else uses ControlTest.idle, its visibility or existence might be reconsidered separately, but that belongs to ControlTest. No new test is needed. What matters is that the class compiles cleanly and its existing tests still pass.